The device settings screen has names that say the wrong thing. The relay-mode NO/NC rows and label carry a "Toggle" prefix, but they are not toggles. The status subtitle is built into a variable called "testSubtitle", which looks like leftover test code. The subtitle fade factor is named as if it were a percentage. The parameter names of the command-completion callback do not describe what is actually passed in, and several view lookups carry casts they do not need. Please tidy these up so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The fragment looks up its views with AppUtils.findView. Most calls assign straight into TextView or Switch fields with no cast, so findView evidently infers its return type from the target. Yet vgPulseDelay, vgAutoclose, vgOpenDetection, vgPoolMode, the relay-mode groups and the two device-mode groups are still cast to ViewGroup. The fields are already declared as ViewGroup, so those casts are noise. I drop them, and the call sites become uniform with the rest of onCreateView.

The relay-mode views are named tvToggleRelayModeNo, vgToggleRelayModeNo and vgToggleRelayModeNc. Their siblings are tvRelayModeNc, vgRelayModeGroup, relayModeNoRadio and relayModeNcRadio, and the layout ids are vgRelayModeNO, vgRelayModeNC and tvRelayModeNO. The "Toggle" prefix matches none of these and suggests a behaviour the rows don't have, since they act as a pair of radio choices. I rename them to tvRelayModeNo, vgRelayModeNo and vgRelayModeNc. Every use has to follow: the TextView field declaration, the ViewGroup field declaration, the findView assignments, the setText call that fills the NO label, and the setClickListenerAll call that registers both rows. The onClick handling is where I most expect a stray reference, so I search the whole file for the old names rather than trusting my memory.

The three places that build the status line store it in testSubtitle: the scan-timeout message, the "connecting" message and the "connected" message. The code is production code, so the name should be subtitle. In the app bar offset listener, onePercent is not a percentage. It is the absolute offset divided by the rounded value of density times 20, and the subtitle alpha is one minus that. Naming it fade matches the comment above it, and the arithmetic and the 33 dp threshold stay untouched.

The riskier part is onCommandDone. Its signature is Bundle, String, int, String, int, int, but the parameters are named requestType, commandType, result and pipe. I believe those are really a batch type, a device name, the command type and an RSSI value. I rename them to batchType, deviceName, commandType and rssi, pass them through to super in the same order, and keep every type. Because commandType moves from the String slot to an int slot, I need to read the method body and confirm that nothing uses commandType, requestType, result or pipe with the old meaning. Otherwise the code either fails to compile or, worse, quietly compares against a different value. I also want to check the base class declaration to make sure these names match its intent rather than only my guess.

Other options would be to leave the callback names alone, or to introduce a small value object for the command result. The first leaves a misleading signature in a method whose branches depend on these values. The second changes the override contract with the base class, which is far more than a cleanup. Renaming in place changes no behaviour and touches only this file.

No behaviour should change, so there is nothing new for a test to pin down. The existing expectations still hold. The subtitle alpha should be 0.5 at a 20 px offset with density 2, as the comment states, and 0 once the offset reaches the 33 dp bound. The three subtitle messages should still format with the device name. Tapping the NO and NC rows should still reach the click handler. A build plus a quick pass over the relay-mode rows and the connect and timeout states is enough to confirm this.